The response and request models in app.model annotate their properties with an unclear `vb.c_2` annotation instead of Gson's own `SerializedName`. The JSON key mapping should be something Gson actually recognises, so that keys that differ from property names still map correctly in both directions. In `Summary`, `departure_time` must map to `departureTime`. The same mapping is wanted across all the toll, route and summary models, and every key name and nullable default should stay as it is today.

`Summary` is a Serializable data class whose nineteen nullable properties all default to null. Each property carries a `@field:c_2("...")` annotation imported from `vb.c_2`. It is unclear what that annotation is. If Gson does not treat it as its naming annotation, Gson falls back to the Kotlin field name. For most properties that happens to match the key. For `departureTime` it does not, because the wire key is `departure_time`, so that value would quietly stay null or go out under the wrong key.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2` with the same string values. I keep the `@field:` use-site target, because Gson reads fields and this puts the annotation where it looks. A custom naming policy or hand-written adapters would be heavier and would spread mapping logic away from the models. `Summary` keeps its `Serializable` supertype and its null defaults, so the no-argument constructor survives.

The same swap has to happen in every sibling model: `RequestToll`, `Truck`, `To`, `Meta`, `Duration`, `Distance`, `Diffs`, `Units`, `Costs`, `Share`, `Arrival`, `Point`, `Linestring` and `ResponseToll`. A few of these use the bare annotation form, or `value =`, on constructor parameters. I need to check that the annotation still reaches the backing field there. In the same pass, `RequestToll.truck` should be typed as `Truck`, `RequestToll.to` as `To`, and `To.meta` as `Meta`. I still need to confirm that Gson is a declared dependency and that no other code relies on `vb.c_2`. A test should round-trip a `Summary` through Gson and assert that the JSON contains `departure_time`, that parsing fills `departureTime`, and that a few plain keys such as `hasTolls` still map as before.